The asset helpers in VersionCheck have no test coverage. Nothing currently confirms that the reported asset count for a bundled zip matches the total uncompressed size of its entries, that copying a single asset writes identical bytes into the app's data directory, or that asking for a nonexistent asset reports failure instead of succeeding quietly.

LauncherTest already covers version-code handling and the packed-copy path. VersionCheck.getAssetsCount(context, name) and the instance method copyFileFromAsset(name) are used during first-run extraction, but no test exercises them directly. A broken count probably skews extraction progress, and a copy that reports success on a missing asset could let setup carry on with files that are absent. I plan one focused test instead of folding these checks into the existing version tests, so that a failure points straight at the helpers.

For the expected count I open src/main/assets/assets.zip with ZipFile and add up getSize() across its entries. This treats the count as total uncompressed bytes, not the number of entries, so the test pins that meaning down. For the copy, I compare toppic.jpg byte for byte against sdcard/<dataDir()>/assets/toppic.jpg, which assumes that is where the test harness maps the destination. That path still needs a check. Last, copyFileFromAsset("missing.jpg") must return false. No production code changes, and the only new imports are Collections, ZipEntry and ZipFile.